Every Robolectric test class repeats the same field plus setUp/tearDown pair that starts and stops the app harness. This boilerplate is easy to get wrong, for example by forgetting the teardown. Tests should get a started harness that is always stopped, with just one declaration per class.

Right now GroupJobsTest, like AuditLogTest, AccountErrorTest, UserPhotoTest and the others, holds a mutable AppHarness field. It assigns that field from AppHarness.start() in an @Before method and calls harness.stop() in an @After method. Each class copies that same dozen lines. Turning AppHarness into a JUnit rule keeps start and stop in one place. The rule starts the harness before the test body and stops it in a finally, so teardown runs even when the test fails. I prefer a rule to a shared base class because these classes already differ in their runner config, such as SessionExpiryTest's @Config, and a rule is easy to compose.

To do this, AppHarness needs a public no-arg constructor. It probably has to extend ExternalResource or implement TestRule, and its existing methods must still work on the instance the tests hold as a public final field. Since a rule's before step comes after Robolectric sets up its environment, start-time work should still run inside the sandbox, though that needs checking. The existing tests themselves can check this: they should pass unchanged and leave no state behind between cases.